The Hilt wrapper for PayActivity does not use the Hilt and AndroidX APIs by their real names. It implements an unclear `tb.b_2` interface through a method `g()`. It builds its ViewModel factory through `rb.a_2.a`, casts through `tb.d_2.a`, and registers a `c.b_2` listener whose callback is `a(Context)`. It also extends a `BaseActivity` from `ui`. The wrapper should use the standard Hilt and AndroidX types and the shared `com.mk.base.BaseActivity`, so it builds against the real libraries and can be read and maintained like the other Hilt wrappers.

Today `HiltPayActivity` works with a lazily created `ActivityComponentManager`. It implements `tb.b_2` by overriding `g()` to return `getComponentManager().g()`. It wraps the default ViewModel factory with `rb.a_2.a` and injects once through `PayActivityInjector.injectActivity` after casting with `tb.d_2.a`. The injection is triggered from a listener passed to `addOnContextAvailableListener`. Those short names are unclear and do not match the Hilt and AndroidX contracts. The anonymous listener only compiles if its callback has the real listener interface's method name. The same holds for `generatedComponent()` against `GeneratedComponentManager<Object>`.

I'll have the class implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and expose `generatedComponent()` as a final method that delegates to the manager. The factory goes through `DefaultViewModelFactories.getActivityFactory` and the cast through `UnsafeCasts.unsafeCast`. The listener becomes an `OnContextAvailableListener` with `onContextAvailable`. I'm not introducing a local adapter interface, because the other wrappers are moving to the same standard types: the DrinkShortcut and Splash activities and the Pay and Day fragments. The base class import switches to `com.mk.base.BaseActivity`, matching the Splash wrapper. I still need to check that this class provides the `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory` this wrapper relies on. I also need to see whether anything else still uses the `tb`, `rb` and `c` types. The `injected` flag must stay set before injection, so injection runs once. A test should check that PayActivity is injected exactly once after its context becomes available. It should also check that its ViewModels come from the Hilt-backed factory.